On the funny detail screen, a gesture that goes down and up without any move event can be judged against a start position left over from an earlier gesture, so a plain tap may be read as a swipe. Each touch should be measured from where that same touch began.

Right now the touch listener does nothing on ACTION_DOWN. funnyDetailActivity.downX is only written on the first ACTION_MOVE, and the move flag stops later MOVE events from overwriting it. If no MOVE event arrives, as with a quick tap, downX still holds the value from the previous gesture. Whatever later reads downX, probably the ACTION_UP handling in this listener or the activity, then compares the current x against a stale origin. That needs a check to confirm. I will record event.getX() into downX on ACTION_DOWN so every gesture starts from its own value.

I am keeping the first-MOVE capture, not replacing it, so swipes that do produce MOVE events still measure from the same point they do now. Only the no-move case changes. I will update the comment, since downX is no longer only taken on MOVE. I still need to confirm where move is reset, probably on UP, so the first-MOVE capture works again on the next gesture. I should also check how ACTION_CANCEL is handled. A test should show that a tap after a swipe does not trigger swipe handling, and that an ordinary swipe still does.